When the attribute model walks the children of a schema element, skipping blank text and comments is handled by a special-case check inside the loop. This is awkward to read and easy to get wrong. I'd like the loop to simply see the meaningful element children, with the same results as now.

Right now, in the schema-child walk in AttributeModelImpl, XmlUtils.skipBlankText is called before the loop and again after each step. Inside the loop there's also a COMMENT_NODE check that skips past the comment plus any blank text and then does `continue`. It works, but the skipping rule is split across three places. A comment that sits between two stretches of blank text only gets handled because the check sits at the top of the loop. I'd rather put the whole "skip noise" rule into one helper that skips both blank text and comments, and call it at the two spots where we advance. Then the loop body can cast straight to Element, just as the comment above it says.

This needs a skipBlankTextAndComments in XmlUtils that keeps going until it hits a node that is neither blank text nor a comment. It has to handle a run of several comments mixed with whitespace, and return null at the end. A test should pin down a few schema elements: one with leading comments, one with comments between children, and one with only comments. Annotation handling and the error for unexpected element types should stay unchanged. Non-blank text should still fail at the Element cast, as it does today.